The tracker client option classes, such as BackgroundHighAccuracyTrackerClientOption, are public even though they sit in the SDK's internal package. That lets app code depend on SDK internals. They should be hidden from the SDK's public API surface, so they can change freely without breaking integrators.

BackgroundHighAccuracyTrackerClientOption is a public data class under com.zalririx.sdk.internal.domains.trackerclientoptions. It wraps a BackgroundHighAccuracyStrategyName and extends TrackerClientOption with the BACKGROUND_HIGH_ACCURACY_STRATEGY option name. Its companion fromString parses the option from text and returns null when the text does not parse. Nothing in the package name stops outside modules from using it. The fix is to mark it internal at the class level rather than hide members one by one. This goes together with a new internal TrackerClientOptionFactory, which dispatches "name:value" strings through OptionName.fromWireName to the matching option's fromString or singleton object and throws IllegalArgumentException for unknown or unparsable options.

Kotlin forbids a public declaration from exposing an internal type. Every public signature that mentions this class has to become internal or stop mentioning it, or the build fails. That probably includes TrackerClientOption itself, BackgroundHighAccuracyStrategyName and the other option classes, and I still need to check each one. Tests in the same module still compile. They should check that the factory round-trips the background high accuracy option and rejects unknown names.